NetworkCallbackAdapter still has a mode 1 path. On network availability and on loss it posts a NetworkTask to the main handler, but that path is no longer wanted. Mode 1 is meant to be retired so the adapter supports only two behaviours: the connectivity-observer case (mode 0) and the pooled-holder case (any other value). Its documentation should describe just those two.

Right now the adapter switches on mode in both the availability and the loss callbacks. Mode 0 casts target to a ConnectivityLifecycleObserver and runs a room task on the activity's UI thread. Mode 1 posts NetworkTask(1, this, true or false) through MainHandler.getHandler(). Every other value casts target to PooledHolder and calls onNetworkAvailability. Mode 1 is being retired, so I'm deleting its branch from both callbacks, dropping the NetworkTask and MainHandler imports, and rewriting the KDoc so it no longer promises that 1 posts to the main handler.

Removing the branch outright, not leaving a stub, has an edge case. Once the branch is gone, any caller that still passes mode 1 falls into the else branch and gets a ClassCastException unless its target happens to be a PooledHolder. So before this goes in I need to search for every construction with mode 1 and move each one to another mode. I also need to check whether NetworkTask's case 1 becomes dead and can be cleaned up alongside. A test should confirm that mode 0 and the PooledHolder path still fire on both available and lost.